The settings screen builds the user's chat addresses (the stream JID and the live-chat employee JID) from server domain names written straight into the code. Other screens do the same, but each uses its own domain, so builds disagree about which server a user belongs to. Pointing the app at another environment means editing strings across many files. The settings screen should take both domains from the build's configuration, the same way the rest of the app will. Then every build variant talks to its own server, and the vCard cache lookup matches the employee address sent to the server.

In the settings fragment, four places build a JID by appending a literal domain to the username. The avatar lookup in the vCard table filters on `user_id` equal to the business prefix, an underscore, and the username with "+" removed, followed by a literal live-chat domain. `checkkycstatus` URL-encodes the username plus a literal chat domain as `stream_jid`. `retrieveEmployeeDetailsFromServer` encodes both a stream JID and an employee JID the same way. The master-dealer check puts the same stream JID into a JSON body. These literals differ from the domains hardcoded in other classes, such as `SettingsActivity`, `GroupInfoActivity` and `XunApplication`. Nothing ties them to the environment a build targets, and that is the real problem.

I could pull the domains into a shared constants class or read them from a resource. But the sibling classes are moving to `BuildConfig.host` and `BuildConfig.live_chat_host`, and build-time fields can differ per flavor without code branches. So I import `net.meltetro.BuildConfig` here and replace each literal with `"@" + BuildConfig.host` for stream JIDs and `"@" + BuildConfig.live_chat_host` for the employee JID. I still need to check that the build script defines both fields for every variant, or the code won't compile.

The shape of each call stays as it is. The vCard filter is still passed through `DatabaseUtils.sqlEscapeString`. The query-string JIDs are still URL-encoded with UTF-8, and the "@" now joins the username to the config value inside that encoded string. The master-dealer JSON still carries a plain string. What matters most is that the cache lookup and the server fetch build the employee JID from the same parts, so they keep agreeing. One side effect: rows cached under an old domain won't match a new configured host. The avatar lookup would then find nothing until the data is fetched again. Other files still hardcode domains, and I should look through them too so the app stops mixing servers.

A test should pin the built values to the configured fields. For a given username and business ID, the stream JID sent to the KYC and master-dealer calls should be the username, "@", and the configured host. The employee JID should be the business prefix, an underscore, the username without "+", "@", and the live-chat host. The vCard `user_id` filter should use exactly that employee JID. A username containing "+" is worth covering: the stream JID keeps the "+" (URL-encoded), while the employee JID drops it.